The page components don't follow the project's brace style. This browser layout, the class that shows a URL or a type 19 browser entity, puts every opening brace on its own line: the class, its nested `Entity`, constructors, methods and the if/else branches. The wanted style puts the opening brace at the end of the line that opens the block. Other page classes are being brought into line at the same time, so this one should match them. Nothing about how it behaves should change. The point is code that reads consistently and diffs cleanly.

Right now `CommonBrowserLayout` uses next-line braces everywhere. That covers the class declaration, the nested `Entity` class and its constructor, the layout constructor, `createCommonBrowserEnity`, `onFinishInflate` and `parseRuntimeParam` with its if/else-if chain and nested ifs. It also covers the empty lifecycle methods (`lock`, `unlock`, `onActivity`, `onBackground`, `onForeground`, `onPageFinishInflate`), plus `onRemove` and `OnNotifyProcess`. The logic is simple. A type 39 string is loaded directly. A type 19 `Entity` swaps in its `WebViewClient` if it has one and picks `LOAD_DEFAULT` or `LOAD_NO_CACHE` from `useCache`. If there is a title and a UI manager, it sets the host page's title bar, then loads the entity's URL.

The problem is only convention. The page classes I'm touching alongside this one, such as the valuation page, the item-list base page and the trading login, are moving to end-of-line braces. Leaving this file in the old style would keep the codebase mixed. I'm doing this as a pure reformat so that anyone reviewing it can confirm nothing else moved. I'm keeping the tab indentation, and the wrapped continuation lines stay exactly where they are: the fourth parameter of `createCommonBrowserEnity` and the second half of the `setCacheMode` ternary. Reflowing those would add noise for no gain. I'm also leaving odd names alone. `createCommonBrowserEnity` keeps its spelling and `OnNotifyProcess` keeps its capital, because callers refer to them by those names and renaming them is a separate concern.

A few spots need care. In `parseRuntimeParam` the closing brace, the `else if` and the new opening brace collapse onto one line as `} else if (...) {`, and the chain must keep the same conditions in the same order. For the wrapped signature, the brace goes after `Boolean useCache)` on the continuation line, not after the first line. The empty methods become an opening line ending in `{` followed by a lone `}`. I won't collapse them onto one line, so they match the other files. The Javadoc comments on the class and on `Entity` stay as they are.

Beyond this file, the remaining page components in the project still need a look for leftover next-line braces. This is probably best caught with a formatter or style rule rather than by eye. Where a neighbouring file has a real code change riding along, that belongs in its own review and should not be hidden inside the reformat.

A test here should pin down that behaviour is identical. The class has to compile. A type 39 string parameter should reach `loadUrl`. A type 19 entity with a null handler should keep the default `WebViewClient`. `useCache` false should give `LOAD_NO_CACHE`. A null title, or a missing UI manager, should skip the title bar update. `onRemove` should still destroy the web view. A whitespace-insensitive comparison of the token stream before and after would be the strongest check that only layout changed.